On the identity group permission page, flipping a permission switch or choosing a new role name or colour in the dialogs does not change the item list. A later rebind or save can therefore lose the edit. Each edit should stay in the list until the role is saved.

The view model holds the rows in permissionItems. The activity already calls viewModel.updateCheckState(option, checked) from the adapter's check callback, posted through mainHandler, but the view model has nothing that carries a single row edit into that list. I want one function for switches. It maps the list and copies the SwitchItem whose option matches with the new checked value. A second function covers the name and colour dialogs. It copies the matching TextItem's content or the matching ColorItem's colorId. Because each option probably belongs to exactly one row, matching on option is enough.

Assigning a new list instead of mutating items keeps the flow emitting. The switch delegate clears its listener before setting isChecked, so rebinding after the update does not loop back. The activity's dialog callbacks still need to call the content update, which needs a look. A test should check that only the matching row changes, that other rows stay equal, and that an option with no row leaves the list unchanged.